The casino favourites list and the slot at action index 2 never update. Index 1 reads the stored favourite games once and stops, so adding or removing a favourite is not reflected until the screen rebuilds. Index 2 refreshes favourites from the server, but it is meant to give the recently played games. Both lists should follow their stored source live, each as its own list.

Today index 1 wraps a single emit of getFavouriteGames, which takes only the first value from the local favourites flow, up to value.size. Index 2 emits refreshFavouriteGames, which loads favourites from the server and then does the same one-shot read. So neither LiveData follows later changes, and index 2 duplicates favourites instead of serving recently played games. The real cause is that first() throws the flow away. I will not add a second one-shot getter for recent games. Instead each branch hands its liveData scope to a view-model helper that keeps collecting the stored list, favourites or recently played, and emits each version mapped to CasinoGameUI inside a successful Resource. Both one-shot methods then go from CasinoViewModel.

Dropping refreshFavouriteGames also drops its server load and its Failure path. I still need to check whether favourites get fetched from the server somewhere else. The comment claiming indices 1 to 4 emit a single result becomes wrong, so it should say 3 and 4. Tests should check that index 1 emits again when a favourite changes, that index 2 emits recently played games rather than favourites, and that value.size still caps each list.